The density lab simulation class is cluttered with noise that makes it harder to read and review. It has doubled semicolons in the constructors, arrays created through throwaway temporary blocks, casts on every array index and on the system clock reading, and a local variable in the mouse-position routine that is never used. None of this changes what the lab does, but it hides the real logic: the body weights, volumes and offsets. It also draws compiler and IDE warnings. I want the class tidied so it reads plainly, with exactly the same behaviour as today.

The class sets up three tables sized ten by four: obj_y, objWeight and objVol. Each is filled with a default of 50, and rows 1 to 6 in columns 1 to 3 are then overwritten with the series data for cubes, cylinders and metals. Each table is allocated inside a brace block that creates a temporary and assigns it to the field. Every index into these tables is written in the form (int) (s) or (int) (1), including the plain literals in the initialisation and the lookups in the body-on-shelf helpers and the balance checks. mouseUp wraps System.currentTimeMillis() in a (double) cast before storing it in eventTime and mouseUpClickTime. The mouse-position routine reads both X and Y from the pointer location but only stores X in mouseX. The Y value goes into a local that nothing reads.

This is a readability problem rather than a bug. The casts on integer literals do nothing. The temporary block is just a roundabout assignment. The doubled semicolons are empty statements. The unused local draws a warning and suggests a vertical coordinate matters when it does not. Together they make the data tables, which are the part that actually encodes the physics of the lab, hard to scan and compare.

I will simplify in place and not restructure anything. The tables could be rewritten as array literals, and the repeated lookups folded into a helper. Either would change how the defaults of 50 outside rows 1 to 6 and columns 1 to 3 come about. They would also make it harder to check that every value survives unchanged. The existing comment says _initialization1 overwrites only those rows and columns, so I keep the default loops and the per-cell assignments exactly as they are and only strip the casts. The same goes for the cascade of isOnBalance checks: I leave the control flow untouched.

The one thing I must confirm before dropping the index casts is the declared types of s and objSer. The assignments s = 10, sOld = 0 and objSer = 1 suggest they are int. If either were a double or a long, the code would stop compiling without the cast, so I need to check the field declarations. For the clock reading, eventTime and mouseUpClickTime are probably doubles, since timeDiff, their difference, is compared against 0.0 and negated. Assigning the long from currentTimeMillis to a double is an implicit widening that gives the same value as the explicit cast, so timeDiff and the double-click decision do not change. Removing the Y local is harmless: getY has no side effect, and mouseX is still set as before.

Edge cases stay as they are. objY comes from obj_y[s][objSer], and the comment requires s within 0..9 and objSer within 0..3. An out-of-range index throws the same exception with or without the cast. The empty statements after the constructor delegations have no effect, so the two public constructors still pass the same arguments and verbose flags to the full constructor. Nothing outside this class should need changing, because no signature, field or public method changes.

A test should pin down that the behaviour is identical. After initialisation, every cell of obj_y, objWeight and objVol should hold the same value as before: 50 or 50.0 outside rows 1 to 6 and columns 1 to 3, and the listed figures inside, such as objWeight[1][1] at 21.7 and objVol[6][2] at 5.2. Calling each body-on-shelf action for each series should set weight and vol from the matching row. Two mouseUp calls in quick succession should still report a double click the same way, and the class should compile with no new warnings.